The video list's long-press preview relies on an in-house peek builder whose API uses unclear member names. Examples include a `previewView` field and an unnamed `J(2)` call on the player. This makes the preview playback hard to read and maintain. The preview behaviour should stay exactly the same while moving to the standard PeekAndPop library with readable calls. That behaviour is: play the pressed row's video on loop, bind it to the preview's player view, and stop when the preview closes.

The listener today handles two callbacks. `onPreviewSelected(int i)` loads the url of item `i` from the adapter's `differ.currentList` into the shared `ExoPlayerWrapper` and starts playback. It then calls `J(2)` on the underlying player, and from its use I read this as setting the repeat mode. Finally it attaches the player to the `playerControlView` found inside `playerManager.previewView`. `onPreviewDismissed()` stops the player. I want to keep this behaviour and only change the contract it implements. I will implement `PeekAndPop.OnGeneralActionListener` instead, which means `onPeek(View, int)` and `onPop(View, int)`. I will call `setRepeatMode(2)` explicitly and fetch the preview container through `getPeekView()`. The extra `View` arguments are ignored. The position still indexes `currentList` directly, so a stale position still throws IndexOutOfBoundsException, as the existing comment warns.

Everything that touches the builder moves with this. The adapters take `PeekAndPop`, and rows register through `addLongClickView` with their position. The constructor installs the listener with `setOnGeneralActionListener`. The activity builds the instance with `peekLayout` and `parentViewGroupToDisallowTouchEvents` on the RecyclerView. Other adapters that still reference the old builder probably need the same treatment. A test should long-press a row and check three things. The player gets that row's url with repeat mode 2, the player view inside the peek layout shows that player, and releasing the press stops playback.